The condition type entities have two getters that look almost the same: getCalculationType, backed by the "CalculationType" field, and getCalculationtype, backed by a separate "Calculationtype" key. Pricing, invoicing, rebate and tax code calls the lower-case one. That makes it unclear which field really holds the calculation type (A, B, C, G, H and so on) that these decisions depend on. Every caller should read the calculation type from the single correctly named field, and the duplicate accessor should go away.

Right now ConditionRecordMid reads this.conditionType.getCalculationtype() in several places. Those reads decide whether a type-C condition with zero business quantity keeps a zero ConditionBsnCryRedValue, feed the sign and quantity handling that starts from calculationtype, and drive the C/G check further down. The accessor reads value_String("Calculationtype"). EGS_ConditionType and ConditionType both also declare CalculationType with its own getter and key2ColumnNames entry. Having two near-identical keys invites drift. I'm dropping the lower-case constant and its getter from both entity classes, plus its key2ColumnNames mapping from EGS_ConditionType, and pointing every caller at getCalculationType. Keeping a deprecated alias would leave the ambiguity in place.

Once the getter is gone, every caller has to move or it won't compile. ConditionTechnology, ConditionTechnologyData, GoldTax, SalesInvoiceFormula, SaleInvoiceIntegration, SDConditionFormula, InvoiceVerificationFormula and RebateAgreementFormula all switch over together with this class. I still need to check whether form metadata or anything reflective refers to the "Calculationtype" key by string. The code calls equalsIgnoreCase on the result, so it assumes a non-null value, and that needs the new field to be filled for every condition type. A test should load a condition type with calculation type C and zero business quantity and confirm ConditionBsnCryRedValue comes out zero. It should also check that A, B and G types still take their separate branches.